The navigation dialog click listener still calls helpers under old names (PreferenceStore, NavigationManager, FragmentLambda, TargetLambda). The rest of the code now uses other names for these same helpers. The listener needs to point at the names everyone else uses so that it builds and behaves the same as neighbouring dialog listeners.

This listener handles three dialog choices. Choice 0 drops PREF_SESSION_NAVIGATION_JSON with a synchronous commit, reads the current navigation, resets the navigation state and dismisses the parent DialogFragment. Choice 1 and the default each start LoaderType.runWithProgressDialog with a pair of callbacks. The problem is that it depends on PreferenceStore.edit(), NavigationManager.navigation/reset, FragmentLambda and TargetLambda. Sibling listeners now go through PrefsHelper.getEditor(), NavManager, SwitchTask and LambdaDispatcher instead, so this file probably no longer lines up with them.

I am going to switch each call to the matching name and keep the integer tags (9, 7, 5, 8), the owner argument and the trailing true unchanged. The order in choice 0 also stays as is: commit, then read NavManager.navigation, then NavManager.reset(true). That way the stored JSON is already gone when the reset runs. I need to check that SwitchTask(9, …) and LambdaDispatcher(8, …) dispatch to the same actions that FragmentLambda and TargetLambda did for those tags. A test should check that choice 0 clears the preference before the reset and dismisses the parent dialog.